FirebaseNotificationWorker calls the Firebase and WorkManager APIs through unclear single-letter methods (FirebaseApp.a, result.a(), Result.a()) instead of their documented names. These calls should use the proper public API, so the worker builds against the libraries and reads clearly.

In doWork, the worker initializes Firebase, asks FirebaseInstanceId for the instance id, and logs the token in the success listener. Then it returns a result, all through calls named a(). Those names are unclear, and they probably do not resolve against the published Firebase and WorkManager libraries. The intent is plain from context, though: initialize the app, read the token, report success. So the fix is FirebaseApp.initializeApp(getApplicationContext()), result.getToken() in the log line, and ListenableWorker.Result.success().

The behaviour stays the same. The token is still logged only on success, and the worker still returns success before the async token request finishes. I leave that as it is here. Other workers and services, such as UDIWorker and MyFirebaseMessagingService, are getting the same renames alongside this. The remaining files should probably be checked for leftover a()/b() calls. A test should confirm that doWork returns Result.success().